Parcel null checks in TeamMemberItemList call an unclearly named helper, `l.e` from `u.e0.d`, so readers cannot tell what they do. Like the other classes being moved over, they should use the standard Kotlin runtime's named null-check helper, with behaviour unchanged.

TeamMemberItemList guards the parcel argument in two places. One is `writeToParcel`, which checks the parcel and writes a single marker int without parcelling the items. The other is the creator's `createFromParcel`, which reads that int and returns an empty list. Both guards call `l.e` imported from `u.e0.d`. The name says nothing, and it differs from sibling classes that use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and both calls to that helper. I keep the name strings "out" and "parcel" exactly as they are, so any null-parameter error message reads the same.

I could drop the checks, since Android never passes a null parcel. But keeping them matches how the other classes are being handled and keeps behaviour the same. Other uses of `u.e0.d` elsewhere in the project probably still need a look. A test should confirm the round trip still writes and reads one int and yields an empty list.